The quick settings page's Tiles card lists tiles that don't match what the manifest declares. It includes a "Nothing Modes" tile the app doesn't offer. Its add request is also built from a loose class-name string with a generic "add" icon instead of the tile's own. The card should list exactly the tiles the manifest declares, each showing its own label and description. Tapping a row should ask the system to add that tile to the shade.

Today cases 17 and 18 of ScreenContentLambda share one loop over QuickSettingsItem. Each entry builds a ComponentName from the item's component string. Inside the loop, a ternary on caseIndex picks the action: for 17, a lambda calls StatusBarManager.requestAddTileService with the item label and a stock ic_menu_add icon; for 18, it pins an app widget. The tile list in AppPickerScreenKt holds a "Nothing Modes" entry pointing at a service the test expects not to be declared. Since everything is a plain string, nothing ties the list to real services.

I want the tile list built from typed TileInfo entries that name the service class and a real drawable. That forces the compiler to keep the list honest and gives each tile its proper icon. So case 17 gets its own loop that casts to TileInfo and hands the tap to ActionRunner3 with kind 17. That runner probably owns the requestAddTileService call, with the tile's icon. Case 18 keeps the widget-pinning lambda. QuickSettingsItem then describes only widgets, so its header comment narrows. I am keeping the widget path as is instead of folding both into one generic runner; the two actions share nothing beyond the row layout.

The test should compare the rows against what queryIntentServices returns for ACTION_QS_TILE. It should assert "Nothing Modes" is absent. With a shadow StatusBarManager in place, it should check that tapping "Brightness" requests exactly the BrightnessTileService component. The widget rows "Home screen", "Cycle" and "Single mode" must still appear.